The new my-bike screen needs two things to survive an app restart. One is a photo the user picks for each bike card. The other is the set of bikes the user has dismissed from the list with the × button. Today the app keeps neither, so both are lost after a restart.

The preferences class already stores per-key strings through getString and putString. The auth password is keyed by host in the same way. It has nothing for my-bike data yet. The MyBikeFragment tracks which bike is picking a photo (pickBikeId), and confirming the × dialog removes a bike from the list. Both states have to outlast the process, so they belong in this class beside the existing settings. A separate store would be extra work for two strings.

For the photo I key a URL by bike ID with the prefix "bike_image_url_" plus bikeId, mirroring the host-keyed password. An unset photo probably reads back as "" here, the same as other unset keys; that is worth checking in getString. Removed bikes fit a single comma-separated ID string. The manager or fragment has to split and join it, and should handle "" as an empty list. A test should pick a photo, hide a bike, recreate the screen, and check that the photo remains and the hidden card stays gone.